The private setup method in FlowFrag that builds the view pager is misspelled as "intialiseViewPager". Similar misspelled identifiers appear in WhatsOnFrag. These typos make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

In FlowFrag, onCreateView inflates the layout, gets the fragment manager, calls initViews() and then calls intialiseViewPager(), but only when a new root view is created. The method is private and its name drops an "i". Because it is private, the only reference to fix is that single call site in onCreateView, and renaming the definition and the call together is enough. Keeping the British "initialise" spelling matches the existing style, so I only fix the missing letter and do not switch to "initialize".

In WhatsOnFrag I also correct memoProducstFrag, addreview and editNotficationCount. Those two methods are package-private, not private, so I should search the package for other callers before renaming them. Nothing about behaviour changes, so no new test is needed. A clean build is what confirms that every reference now resolves.